On an attraction's details screen, the "Explore" row names the attraction's city, but tapping it does nothing. Users expect it to take them to that city's details page, so they can carry on browsing the destination around the place they are viewing. The row should open the city details for the attraction's city, and a test should guard this.

In AttractionDetailsFragment, populateData sets the explore row's text to the "SEE_AND_DO_EXPLORE" string followed by bean.city, and it wires a listener on locationPin for directions. Nothing handles taps on exploreLinear, so the row is a dead end even though it reads like a link. The fix is one click listener on binding.exploreLinear that calls gotoCityDetails(bean). That helper probably already builds the intent for CityDetailsActivity from the bean, though I still need to check which city fields it passes. Reusing it is better than building a fresh intent inline, because the city page should open the same way from every entry point. Setting the listener inside populateData is fine, since a repopulate just replaces it with one that holds the current bean.

For the test in SeeAndDoTest, I open Hegra's details through the "PATH" flow. I wait until the tagline ends with "AlUla", so I know the data has been bound before I tap. Then I tap exploreLinear and check that the next started activity is CityDetailsActivity. Checking the class alone isn't enough, because a wrong or missing extra would still launch the screen. So I launch that intent and wait for cityTitle to read "AlUla", which proves the right city was handed over.